The class that holds the shared login helpers is named AuthManager2. That name says nothing about its role, and it is easy to confuse with AuthManager. Give it a name that shows it as the shared base for auth management, and update every caller so the app still builds and login-type checks behave exactly as before.

This file is one of several callers of the login-type helpers. isFederatedLoginActive reads the last login type through AuthManager2.getLoginUserType, passing sharedPreferences and the environment name. It also imports the nested LoginUserType enum directly. The rename is purely mechanical: the helper signatures, the FEDERATED and DIRECT values, and isAlternateEnvironmentActive all keep their shape. Only the owning name changes, to AuthManagerBase. I could keep a typealias named AuthManager2 to soften the move, but that would leave two names in circulation. I prefer updating every import and call site at once: SessionManager, the auth module, WizardFactory, PreferenceHelper, the SSO manager, MainActivity and OlpMigrationManager, plus any Java callers.

The main risk is something that refers to the class by its string name. Proguard or R8 keep rules, reflection, and serialized names probably need a look. The stored preference value comes from LoginUserType.toString(), so it should not change. A test should check that a saved FEDERATED or DIRECT type reads back the same through getLoginUserType, and that isFederatedLoginActive and WizardFactory's isDirectLogin return the same results as before.